The task editor class is called TaskDetailPanel2. The trailing "2" says nothing about what the class does. Anyone reading TaskModule, the tests or window-handling code has to already know that this is the panel for editing a task. The tests already describe it as "the task editor". We want the class to carry a name that says it is the task editor, and every reference to it should use that name consistently: the casts, return types, constructor calls and comments in TaskModule, and the UI tests. Behaviour must not change.

TaskModule refers to the editor panel by its current class name in several places. findOpenWindow casts each window's detail panel to TaskDetailPanel2 and compares the item codes. openTaskDetail returns a TaskDetailPanel2. When the item is already open, it activates the existing window and casts its detail panel. Otherwise it constructs a new panel and hands it to moduleHost.showWindowDetailPanel. The new-task path around line 4680 holds the returned panel so it can call setStartAndDueDates. canCloseAndExit casts each window's panel in order to call confirmDiscardChanges, and a comment there says each detail panel "must be a TaskDetailPanel2".

Nothing is broken here. The problem is the name. "TaskDetailPanel2" reads like a leftover second attempt, and the test class javadoc already has to explain it as "the task editor". I'm renaming the class to TaskEditorPanel. The file moves with it, since it's a public class. Its constructor, and its self-reference where operations 4 and 6 open a follow-on task via taskActions.openTaskDetail, change along with it.

I'm keeping this a straight rename. I considered two other moves that the code hints at. One is changing openTaskDetail to return AbstractDetailPanel. The other is adding a typed accessor to WindowInterface so the casts disappear. Both would widen the change and alter signatures that callers depend on. The casts in findOpenWindow and canCloseAndExit assume every window in framePosition holds a task editor. That assumption stays exactly as it is; only the type name in the cast changes. The method name openTaskDetail and its parameters stay as they are.

There is one edge case to keep in mind. openTaskDetail can return null when a foreign item is handed off to another handler. The caller at 4680 passes a null item, so it still gets a panel. The rename doesn't affect that. I also need to catch every textual reference, because Java only flags references that actually compile. The comment in canCloseAndExit is one of these, and so is the javadoc in the editor test. I should also search for any remaining mention of the old name in other places that may refer to it: reflection, resource bundles, layout or preference keys, and log strings. If a persisted preference key is derived from the class name, renaming it could lose saved window positions. getFramePosPref needs a look for that.

The tests are TaskEditorTest and TicketTabTest. They declare editors, arrays and helper return types with the class name. They also use instanceof checks when scanning Window.getWindows(). Those references all move to TaskEditorPanel. The tests reach package-private fields such as subjectField, alertModel, tabbedPane and ticketPanel, so the class has to stay in the same package. The existing tests should pass unchanged in substance. That covers opening a new editor and saving it, reopening from the list, opening through a module item handler, rejecting bad dates, and loading the ticket tab. Together they pin down that the paths they take to find or cast the editor still resolve to the renamed class.